In AlarmManagerReceiver, the parameter of createPendingIntent is called intentRequestCode, but it is not the request code. It is an offset added to the reminder id to get the real code. The misleading name should be replaced so readers understand how alarm request codes are formed and matched.

Right now createPendingIntent takes an int named intentRequestCode, adds it to reminder.getReminderId(), and uses the sum as the PendingIntent request code. The comment already describes it as an offset: id 7 with offset 2220 gives 2227. So the parameter name says "request code" when the real request code is the local requestCode. That invites someone to pass a full code and break the matching that lets repeated calls for the same reminder find the same alarm. Renaming it requestCodeOffset makes the name agree with the arithmetic and the comment. The behaviour stays the same.

It's a pure rename, so callers keep passing the same values positionally. I'd probably still skim the call sites to confirm they pass offsets. The same naming cleanup applies elsewhere: magicWidgetId becomes offsetWidgetId, dbHelper becomes reminderDao, and isValidDate becomes isValidYear. No test is needed beyond the existing ones still passing.